Playing a card from the second suit (the one sent with cardtype "d") does not behave like the other suits. The card animates toward a target computed from table.baseAngle and table.offsetI rather than to the table's deck/trick position, and the previously played card is not cleared from the collection the other turn actions now use for played cards. The "turn" JSON construction also does not handle JSONException. Playing a "d" card should move it to the same trick spot, leave only it visible as the played card, and send the same "turn" message as before.

Today DeckTurnAction.l fires once when secondSuitAlpha is 1 and mainDialogShown is set. It clears the flag, builds a JSONObject with cardno (card.f minus its last character) and cardtype "d", and emits "turn". It then starts a move via u2.e.v(table.baseAngle, table.offsetI, table.dimAlpha), removes the card from secondSuitCards by value, sets seat4ChipImage, and re-lays out the seats. Finally it sets h to false on everything in selectedActors, clears that list, and adds the card. The sibling turn actions for the other suits are being moved to a common target of table.deckX and table.trickX, and to a list called chatMessages for played cards. The name is unclear, but the comments treat it as the played-card list. This class has to match them, or a "d" card lands somewhere else and the earlier played card stays visible.

My plan is to keep the body and its order unchanged, and swap in deckX/trickX and chatMessages. I will also wrap the body in a try that catches JSONException and prints the stack trace, because JSONObject.put in this org.json probably declares it as checked. I am not adding a shared helper, because the other actions keep their own copies and this one should mirror them. The substring on an empty card.f can still throw StringIndexOutOfBoundsException, which this catch does not handle. That is a separate matter.

The table class probably needs the deckX, trickX and chatMessages fields. Whether selectedActors is still used elsewhere needs a look. A test should check that one trigger sends exactly one "turn" with the right cardno and cardtype "d". It should also check that the index is removed by value, that earlier chatMessages entries end up with h false, and that the list holds only this card. A second call without resetting mainDialogShown must do nothing.